The start command's action script can type, tap, press Done, long-press and go back, but it cannot press a hardware key. Some POS screens are driven by keyboard keys such as F3, so those flows cannot be scripted or checked. A person writing an actions file should be able to write a line like "key F3" and have that key pressed on the window on top.

Right now `perform` splits the line into at most three words and dispatches on the first: type, tap, enter, hold and back. Anything else throws "unknown action". Nothing in `Screen` sends a `KeyEvent`, so F-key shortcuts on the POS keyboard cannot be reached. I'll add a `key` action that takes a name, maps "KEYCODE_" plus the upper-cased name through `KeyEvent.keyCodeFromString`, and dispatches ACTION_DOWN then ACTION_UP to `windows().last()`, the window on top, where a dialog or the activity would get it. Then it settles like the other actions.

Sending the event to the top window rather than a focused view is simpler and matches how a physical key reaches the app. A mistyped name likely yields KEYCODE_UNKNOWN, not an error. That still needs a look, because the failure would be silent. I'll also update the doc comment on `perform` and the start command's description so the syntax is listed. A test should press a key like F3 on a screen that handles it and check that the screen changes.